The upload/report tab screen nested inside BetterFragment manages its two child panes in the hosting activity's fragment manager rather than its own. The panes therefore are not owned by BetterFragment's lifecycle. When the screen is recreated, for example on rotation or process restore, BetterFragment loses track of the existing panes and builds new ones. That leaves duplicate or stale panes stacked in the content container. The panes should belong to BetterFragment, survive recreation cleanly, and still show exactly one pane at a time.

Right now initUploadFragment and initReportFragment both begin transactions on getActivity().getSupportFragmentManager() and add UploadFragment and ReportFragment into fl_better_content with no tag. Since those children are nested inside BetterFragment's own view, they belong in getChildFragmentManager(). That way they are attached, saved and restored along with BetterFragment instead of living independently in the activity. The other problem is the null checks on uploadFragment and reportFragment. After recreation those fields start out null, so a fresh instance is always added even though the manager has already restored the old one.

I'll switch both transactions to the child fragment manager and give each add a tag, "upload" and "report". Before calling initUploadFragment, I'll look both fragments up by tag in the child manager and assign them to the fields. A restored instance is then reused, and the existing null checks only create a pane when none exists. I could instead skip init when savedInstanceState is non-null, but that would leave the fields null and break the hide/show logic. Tag lookup keeps the fields and the manager in agreement.

A few edge cases matter. A restored ReportFragment keeps whatever sid/pid it was first built with, which is the same as the current lazy behavior. hideFragment takes the transaction passed in from the child manager, but its body still needs a check that it only hides the known fields and never reaches into the activity's manager. A test should recreate the activity while each tab is selected. It should then confirm that the child manager holds at most one fragment per tag and that exactly one pane is visible in fl_better_content.